The driving route overlay's constructor comment says through points are drawn as path nodes, which is wrong. The two display setters also half-apply to what is already on the map. The overlay should document its inputs accurately and apply node visibility and line colouring predictably, only when the route is drawn.

The constructor comment claims the through points are drawn as nodes of the path. In fact the path already runs through them, and neither `context` nor `throughPointList` is used. The comment should say that plainly. `setNodeIconVisibility` and `setIsColorfulline` store a flag and also reach into live state. One loops over `nodeMarkers` to toggle visibility. The other recolours `mPolyline` to either `COLOR_SMOOTH` or `COLOR_ROUTE`. That second path probably doesn't match what `addToMap` draws for a colourful line, so toggling after drawing can leave the map in a state no fresh draw would produce.

Rather than make the live update fully faithful, I'll have both setters only record the flag and take effect on the next `addToMap`, and document that. Callers that toggle after drawing need a look; they probably have to remove and re-add the overlay. A test should pin down two things. A setter called after `addToMap` leaves existing markers and the polyline untouched. A later remove-and-add reflects the new flags.